Several presenters, GroupNoticePresent among them, build JSON request bodies with `MediaType.d(...)` and pick background threads with `Schedulers.c()`. Neither is a recognisable OkHttp or RxJava entry point, so these files are hard to read and probably won't build against the libraries. They should use the public library calls.

In GroupNoticePresent, the notice request wraps the JSON object in a `RequestBody` whose media type comes from `MediaType.d("application/json; charset=utf-8")`. The local member lookup through `findAllMembers(uid, groupId)` subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. What `d` and `c` are is unclear. The intent is plainly to parse a content-type string and to run a database query on an I/O thread, and the public names for those are `MediaType.parse` and `Schedulers.io()`. I swap just those two calls and keep the string and the main-thread observation as they are, so behaviour should not change.

The same two calls appear in SubscribeMessagePresent, ForwardFriendsPresent, ChatRecordPresent, FileChoicePresent and probably other presenters, so they need the same edit together. The other short chained operator names (`g`, `Q`, `r`, `l`, `c`, `a`) still need a separate look. A test should check that the notice request carries the JSON content type, and that `findAllMembers` runs off the main thread while its result arrives on it.